In the editor, the decoration, lines, sticker and emoji stores cannot be opened from the views that are meant to open them. The decoration shown at the top of the editor, and the store cells inside the Lines and Sticker panels, do nothing when tapped. Only the backgrounds store works today. Tapping any of these views should open the matching store. Whatever the user picks there should come back to the editor and appear in the design. When there is no connection, the editor should say "No Internet" instead of opening the store.

Right now the editor registers a `decorationLauncher` that routes its result through `EditorCallbacks(6, this)`. In `onCreate`-style setup the only store-like view with a click handler is `patternGallery`, which runs `EditorAction(17, ...)`. The backgrounds store opens elsewhere, through `EditorViewActions` kind 2. It checks the network first and then launches. Nothing wires `binding.leftIcon` (the decoration) or the `storeDecorations`, `storeLines`, `storeStickers` and `storeEmoji` cells to their activities. That is why those stores can't be reached from the editor.

I'll add a small `openStore(launcher, storeClass)` helper. It mirrors the background flow: if `EditorUtils.isNetworkConnected` is false it toasts "No Internet", otherwise it launches an Intent for the store. Each store needs a result path into the editor. The decoration store already has `decorationLauncher`. The lines, sticker and emoji stores all return a "path" that should become an image sticker, so one extra launcher backed by `EditorCallbacks(7, this)` covers all three. I still need to check that kind 7 in `EditorCallbacks` reads "path" and adds an image sticker, and add that branch if it doesn't exist. A map from view id to activity class keeps the four cells in one loop. The cell lookups use `findViewById(...)?.` because the panels may not be inflated in every layout. `leftIcon` goes through binding and opens the decoration store too. I'll also import `R` directly and drop the fully qualified name on `patternGallery`.

The stores have to hand their picks back, not just open. The decoration store's fragment click path and `StickerCallback` currently only act inside `EditorActivity`. Each needs an else branch that sets `RESULT_OK` with "path" and then finishes. Emoji and lines are said to already return "path". The decoration store's back press is meant to clear the decoration, so its cancelled result has to reach callback 6 and be handled there. I need to check how callback 6 treats a non-OK result.

The test should open each of the five stores from the view the editor actually shows. It should assert which activity the launched intent targets, tap the first item, and feed the result back. Then it checks the outcome: the background drawable is set, the sticker count grows for the lines, sticker and emoji picks, and the decoration is set, then cleared after back. An offline case should show that nothing launches.